The auditor password popup, like several other popups, is built against the popup library with cryptic one-letter methods such as h(), j(), e() and m(). Nobody can tell what they set, and the code breaks against the library's named API. It should use that named API for gravity, width, back-press handling, dismissal and context, and show its own layout itself. The reviewer picker should open through the app's bottom picker helper. It must look and behave as before: centered, 80% of screen width, back press ignored.

Right now CheckAuditorPassWordPopup's init calls h(Gravity.CENTER) and h(false), initView calls j(widthPop), cancle() calls e(), and showReviewer passes m() to PickerManager.showBottomPicker. The names are unclear. From how they are used, h with a gravity sets the popup gravity, h(false) turns off back-press dismissal, j sets the width, e dismisses and m returns the context. onCreateContentView is an override that the base class presumably calls on its own. Against the named BasePopupWindow API that override probably no longer exists, so the layout has to be set explicitly.

So init will first call setContentView(onCreateContentView()), then setPopupGravity(Gravity.CENTER), and keep widthPop at 80% of the screen width. It will also call setBackPressEnable(false), call setWidth(widthPop) in initView, and dismiss() in cancle(). onCreateContentView stays a plain function that still inflates pop_check_auditor_pw through createPopupById. The order matters: the content view has to be set before initView, because initView uses findViewById for tv_cancel, tv_confirm and im_show_pwd. The sibling popups (MulSupplierSelectPopup, CommonPopup, NoPermissionPopup, ChangePwdPopup, DownloadEcPopup, ShopNotiPopup) need the same treatment so the project builds against one API. The picker call moves to PickerDialogs.showBottomPicker with context, and the listener type becomes PickerDialogs.ItemSelectListener. I'll keep the same arguments: an empty title, checkUserList and checkoutIndex.

A test should check that the popup still opens centered at 80% width and ignores back press. Cancel should dismiss it. Choosing a reviewer should update tv_reviewer_choice_value and checkoutIndex, and opening the picker again should start at that position.